On the order list screen, the three tabs (unpaid, paid, timed-out) can show the wrong orders or page. When loads overlap, for example switching tabs while another tab is still loading, or loading more just before a reload, one tab's results can land in another tab, or a fresh load gets appended instead of replacing the list. A "load more" that is still running when the screen is recreated can also leave that tab's paging one page ahead. Returning from payment can reload the paid tab at a stale page. Each tab should always show its own, correctly paged orders.

Right now the three list tasks, UnpayListTask, PaidListTask and CancelListTask, all share the activity's `page` and `mOrderResult`. Each doInBackground reads `page` whenever it happens to run and writes its response into `mOrderResult`. The listener then reads both fields back and uses `page == 1` to choose between replacing the list and appending to it. That only works if exactly one list request is in flight at a time, and nothing enforces that. If the user switches tabs mid-load, or a paging request is still out when a reload starts, the task that finishes first can leave a result that the other branch picks up. Also, `page` may have changed between the call and the reply, so the replace/append decision follows whatever `page` holds by then.

The fix I want is for each task to own its request state. Each task records the `page` it was created with and keeps its response in its own field. The listener's success branches first set `page` and `mOrderResult` from the finished task, and its failure branches set `page` from it, and then they run the existing logic unchanged. I considered serialising the requests, or cancelling in-flight tasks whenever the tab changes. Cancellation depends on how BaseTask handles it, and would still leave a race window around the listener call. Capturing state per task is local and keeps all the branch bodies as they are. Because the capture happens when the task is created, callers still must set `page` before creating the task, which the class comment already describes. I'll reword that comment and the listener comment so they match the new behaviour.

That rule exposes places that reload the paid tab without setting `page`. Several onActivityResult branches (result codes 10012, 10013 and 10015 when coming from the unpaid tab, and the 10000/10005 case) and the PaySuccess receiver all switch to the paid tab and reload it. Each of them needs `page = 1` first. Otherwise the new task would carry whatever page the previous tab left behind, and a fresh load would be treated as an append.

Restoring from saved state has a related problem. The per-tab page counters are saved as they stand. If a load-more was in flight, the counter probably already points at the page that never arrived, and after recreation that task's result is gone. So when restoring I'll subtract one from a tab's page if its wait flag (`isUnpayWaitData`, `isPaiedWaitData`, `isExpireWaitData`) is set, and then clear all three flags so paging isn't stuck waiting. This relies on the wait flags already being restored from the bundle by that point. I still need to check that, and also that the counters are incremented before the request rather than after success.

Separately, onResume registers `mPaySuccess` every time it runs, which can register the same receiver more than once. A single broadcast could then trigger repeated reloads. I'll guard the registration with a flag. I need to check where the receiver is unregistered. If it is in onPause, the flag must be reset there, or the receiver will never be registered again. If it is in onDestroy, the guard is enough.

Tests should cover these cases. Start a paid-tab load, switch to unpaid before it returns, and check that each list ends up with only its own orders. Start a page-2 request, reset to page 1 before it completes, and check that the late reply still appends rather than replacing. Check that a failed page-2 response does not show the first-page error placeholder. Check that a pay-success broadcast replaces the paid list. Check that recreating the screen during a load-more re-requests the same page instead of skipping it. Finally, check that several resume cycles still deliver exactly one reload per broadcast.